On the beauty products checkout, a user who types the total with a decimal, such as "55.0" or "55.5", gets nothing. No request is sent, and the loading dialog is left in an odd state. The amount check should accept decimal input that equals the total. Any failure should also close the loading dialog, so the user isn't left stuck.

The check currently runs Integer.parseInt(money) against price, which is a float total. Any decimal input makes parseInt throw. The catch block only prints the stack trace, so the flow ends quietly. The happy path also dismisses loadingDialog before it builds the ProductBean list and fires the request. That means the dialog is gone while the request is still in flight, and an exception thrown before that point would leave it showing. I'll switch to Float.parseFloat so that "55" and "55.0" both equal a total of 55.0. A genuinely mismatched value like "55.5" then hits the existing mismatch toast instead of throwing.

I'm also dropping the early dismiss, so the dialog stays up while the request runs. Dismissing in the catch covers anything that throws, including non-numeric input. I'm assuming the request callbacks dismiss the dialog themselves; that still needs a look.

The comparison remains an exact float equality. That's acceptable if price is built from clean values, but it's worth keeping in mind. Tests should cover:
- "55" and "55.0" both pass for a total of 55.0.
- "55.5" shows the mismatch toast.
- "abc" dismisses the dialog without sending a request.